When the local HTTP server is switched on, the address it shows should come from the same local-IP lookup that the torrent and download code uses for their URLs. Today it uses its own separate helper. Users who copy the address should get a host that matches the rest of the app.

In ServerSwitchBinder, once the server finishes starting, the binder shows a toast, sets the switch text to "已开启" and writes "http://" + IpUtils.getIpAddress() + ":" + 6688 into addressText. A comment says the 6688 must match the port passed to the LocalHttpServer constructor. The torrent manager and the download manager are moving their loopback replacement and playback URLs to PlayerUtils2.getLocalIp(). If this binder stays on the app.crypto IpUtils class, the app has two separate IP lookups. They may disagree, and the old class cannot be retired.

So I swap the import and the call to PlayerUtils2.getLocalIp(). The port literal and the stop branch stay exactly as they are. I don't add a new helper, because one shared lookup is the point. Edge cases still need a look: what getLocalIp returns with no network, and whether it can return null. A test should pin down that the displayed address equals "http://" plus getLocalIp() plus ":6688" once the server starts.